The text, main control number, speed limit, server/AGPS domain-and-port and top-speed forms each carry their own copy of the edit-and-send code that EditTextLinearLayout already has. The copies have to be maintained separately. Fold these forms into the shared edit-and-send layout. Each command must still send its value in the field it expects: speed commands in Speed, the main control number in PhoneNumber1, and text or domain/port commands in Value.

SendTextLinearLayout and AgpsDomainPortLinearLayout inflate the same upload_time_internal layout as EditTextLinearLayout. They also repeat its trim check, cancel-and-restart AsyncTask and sendCommand call. The only real difference is which CommandModel field receives the typed text. I am turning both into thin subclasses of EditTextLinearLayout, so that one place has to learn their routing. Today that chain in EditTextLinearLayout ends in TimeStamp. So BP06 and 8103_0055 go to Speed, BP78 goes to PhoneNumber1, and 0038, BP64, DP05 and 8103_0013 go to Value. Each new branch goes before the final else, so any command that no other branch matches still falls through to TimeStamp.

Putting the routing in the base class is simpler than adding an overridable hook, since a command key already decides the field on its own. The command list probably needs these commands registered too, so the CAR_01 list grows from 13 to 17 entries. A test should type into 0038 and BP78 and check that the values arrive in Value and in PhoneNumber1.